Error logging in the React Native memorable module goes through an unclear logger call, d.a.a_2.a(TAG).c(...). It should go through the project's standard Timber logger at error level, with the module's tag kept, so failures stay readable and searchable. The same cleanup is happening across the codebase.

Right now RNMemorableModule logs three failures through d.a.a_2.a(TAG).c(...). Two are in the Rx error callbacks for the getLocalMemorableUris() flows, just before promise.reject(throwable). The third is in the IOException catch when reading an image's rotation. The name tells a reader nothing about which logger this is or what level .c means. Other modules in this same cleanup map the tagged form a(TAG).c(...) to timber.log.Timber.tag(TAG).e(...), so I'll use that here.

The message strings and TAG stay exactly as they are, and so does the control flow. Each promise is still rejected after logging, and the rotation method still returns its default angle when the IOException is caught. I'm writing the fully qualified timber.log.Timber instead of adding an import, to keep the change small. Nothing else in this file needs to change. The only thing to confirm is that the Timber dependency resolves in this build. There's no behaviour to test beyond the code compiling, and errors still being logged under TAG.